This tile source, which tints every loaded tile with one fixed colour, is written against unclear single-letter package, class and method names, not the map library's public tile-source API. It cannot be read or built against the published osmdroid library. It should use the library's real types and method names, and tiles loaded from files and from streams should still be tinted the same way.

Right now MbTilesTileProvider extends a class named only `f` from an unclear package. It overrides two overloads called `a`, one taking a file path and one taking an InputStream. Both declare an equally unclear exception type and pass the super result through applyColorFilter. The behaviour is fine, but nothing ties it to a real library API. The rest of the map code is moving to the real osmdroid, RxJava and Picasso names at the same time, so this class has to follow. I'll make it extend XYTileSource and override both getDrawable overloads, which declare BitmapTileSourceBase.LowMemoryException. Keeping both overloads matters, because dropping either would leave one load path untinted.

The @Override annotations will make the compiler confirm these really override library methods, so a silent non-override can't slip through. I still need to check that this class's super constructor call matches an XYTileSource constructor. I also need to check how applyColorFilter handles a null drawable if the super call can return null. A test should load a tile through each path and assert that the returned drawable carries the OVERLAY colour filter.